The decoder helpers `StringDecoder` and `TextDecoder` are imported from many different packages across the app. In this Room database class they come from two unrelated locations. They should come from one shared package everywhere, so the build resolves consistently and future moves touch one place.

Right now AppDatabase_Impl pulls `StringDecoder` from `com.util.codec` and `TextDecoder` from `app.support.text.codec`. The other files that use the same helpers each name yet another package. `com.sty.text`, `com.sty.decode`, `com.security.strings`, `app.codec` and more all appear. The common package is `com.sty.d`, which also holds `StringBuilderDecoder`, so I am repointing both imports here to `com.sty.d`.

I am only touching imports. The call sites in the class keep the same simple names, so the body needs no edits if the classes under `com.sty.d` expose the same members. I still need to check that. The DAO imports and the Room and SQLite imports stay as they are. The old packages may still be referenced somewhere else, so I need a project-wide search to confirm nothing imports them before any of them is deleted. A clean compile plus the existing database open and migration tests should be enough to pin this down.